The login screen's data binding class is hard to read and maintain because it depends on helpers with opaque names. It calls text helpers like t0.b_2.a/b/c, takes an androidx.databinding.c_2 component, imports from packages named bb and qd, implements a click callback called handleClick, and calls fragment methods G, m0 and l0. Nobody can tell from these names what the code does or whether it is correct. I want the binding to use the standard, recognisable data-binding and fragment APIs, keeping the same behaviour. The sibling bindings should match it.

Today the login binding wires a phone field two ways and handles two clicks. On a full pass it attaches mCallback13 to continuation and mCallback12 to logo, and registers a text watcher on phone through t0.b_2.c with the inverse listener phoneandroidTextAttrChange. When the fragment bit is dirty (mask 0x3) it pushes fragmentPhone in through t0.b_2.b. The inverse listener reads the text back with t0.b_2.a and stores it in fragment.phone. The continuation click hides the keyboard, then validates the phone. A valid phone builds a one-entry map with "username" and posts it to "api/wallet/v1/user/auth". An invalid phone sets an error string on phoneLayout. Either way, TextBindingAdapter.logEvent("pqewm", null) runs.

The logic is fine, but almost every name in it is opaque. It is unclear what t0.b_2's three methods are, what c_2 stands for, or what G, m0 and l0 on the fragment return. The plan is to use the names a reader expects. TextViewBindingAdapter.setTextWatcher, setText and getTextString match the watcher, push and read-back roles. DataBindingComponent is the type for the binding component parameter. getString, requireContext and requireActivity are the fragment calls for a string resource, a context for the keyboard helper, and an owner for the result observer. I'm fully qualifying the adapter calls rather than importing them, so each call site reads unambiguously next to the project's own TextBindingAdapter.

I could have wrapped the opaque helpers in thin, well-named delegates and left the internals alone. That would add a layer without removing the confusion, and every other binding would still reach for t0.b_2 directly. Pointing straight at the platform adapters is simpler and makes each binding self-explanatory.

The click callback needs more care. The binding implements ClickHandler.ClickCallback, and I'm renaming its method from handleClick to onClick. That only compiles if the interface in the callback package declares onClick(int, View), and ClickHandler has to call it under that name. The imports move from qd and bb to callback and adapters, so those classes must live there. The QR-top and old OTP bindings share the same interface, adapters and constructor shape. They need the identical rename in the same step, or the build breaks. Other bindings that import these packages still need a look.

On edge cases, the dirty-flag masks and the null checks on mFragment stay as they are. A missing fragment therefore still skips all click work and leaves the inverse listener a no-op. setText still receives a possibly null fragmentPhone on a full pass, so the adapter must tolerate null the way the old helper did. Passing requireActivity() as the owner ties the auth result observation to the activity's lifecycle. I should confirm that this is the intended scope, because a fragment view owner would behave differently across view recreation. requireContext and requireActivity throw if the fragment is detached, but the click can only fire while the view is attached.

A test should check the following. Typing in phone updates fragment.phone, and a fragment change writes phone back into the field. Continuation with an invalid number sets the err_phone_count error and sends no request. A valid number sends exactly one request with the username entry. The "pqewm" event is logged in both cases. The keyboard hide is called before validation, and both click ids reach the fragment through onClick.